The login screens and logout flow hold a plain NavController, but SloScaffold only accepts a NavHostController. So they can't hand their controller to the shared scaffold. The scaffold should take any NavController, and callers should no longer have to opt into the experimental Material API.

SloScaffold currently declares its navController parameter as NavHostController, with rememberNavController() as the default. It also carries an @ExperimentalMaterialApi marker, which pushes the experimental opt-in requirement onto every caller. The login screens, the create-account link and the logout dialog helpers are being reworked around plain NavController: a navigate helper, a back button wrapper, and a receiver form of navigateToRootRoutes. Passing those controllers in would need a downcast or a type change. Widening the parameter to NavController is the least invasive fix. rememberNavController() returns a NavHostController, which is a NavController subtype, so the default keeps working. I add the NavController import and keep NavHostController's in case it is still used elsewhere in the file.

For the opt-in, I move ExperimentalMaterialApi to a file-level @file:OptIn instead of propagating the marker, so callers no longer need it. I still need to check the scaffold body for anything that calls NavHostController-only API, such as setting a graph or lifecycle owner, before widening. A compile of the login screens passing their NavController is the real test. I should also check that existing callers passing NavHostController still build.